When a download finishes, the program's cleanup touches the window's widgets (the Get? button, the barcode field, the Stop item) from the background worker thread instead of the Swing event dispatch thread. Swing only allows widget changes on the event thread, so this can cause sporadic glitches. The cleanup should always happen on the event thread, and the test harness should catch any regression.

flip() restores the idle state. It re-enables downloadButton and barcodeField, disables stopItem and clears the temp pages. It runs at the end of doInBackground, again in done(), and on Stop. The call from doInBackground happens on the worker thread, so those setEnabled calls break Swing's single-thread rule. The smallest fix is for flip() to check SwingUtilities.isEventDispatchThread() itself and, when it is off the event thread, hand a call to itself to invokeLater and return. Then every caller stays correct and no call site has to change. Because the deferred call runs later, flip() can now run twice in a row on the event thread, once queued from the worker and once from done(). That is probably harmless since it only sets state, but the temp-page clearing still needs a look to confirm it tolerates a second pass.

For the test, I want the Program harness to notice widget changes off the event thread. I'll add a caret listener on barcodeField that sets a volatile flag whenever it fires off the event thread. start() resets the flag, and the run helper asserts it is still false after the worker is done and the short done() delay has passed. A caret listener is imperfect because it won't see the setEnabled calls. Still, it catches field changes off the event thread.